The comment screen's mention support sits on a helper type with an unclear name, filed under a package that has nothing to do with text input. The gated-feature checks also read plan data through accessors whose names do not say what they hold. This makes the mention flow hard to follow and easy to break: typing "@", filtering participants, inserting a name, colouring it and posting its mentions. Mentions and plan gating should behave exactly as they do today, but the code should say plainly what each piece is, and everything that shares the mention state should agree on it.

Right now `CommentFragment` declares `mentions` as `androidx.work.impl.model.i` and builds one of those in its setup. It sets `c` to a `Holder` around the edit text, `d` to a `ListHolder`, and `a` to a `ParticipantsHider`. The same type is cast to in `TextWatcherAdapter` and in `ActionClickListener`, and the posting code reads `fragment.mentions.d.items`. On the plan side, `isBusinessOrPremium` reads `dataStore.plan`. The three `buildGatedFeatureText` calls pass `dataStore.plan` as `planCode` and `dataStore.features` as `plans`. Nothing about those names tells a reader that one is the plan name and the other is the list of plans.

I'll give the mention state a proper class in `app.textwatch`, next to the text watcher that drives it. It keeps the single-letter fields `a`, `b`, `c` and `d`, so every caller keeps compiling and the wiring in `CommentFragment` only changes its type and constructor. Renaming the fields too would touch every watcher branch in one go, which is a larger move than I need. A KDoc on the class will say what each letter holds. `ListHolder` gets the same treatment: its list becomes `spans` and its refresh becomes `updateSpans`, which recolours each mention's name in the text. `CommentParticipantListener` and `CommentClickListener` have to follow that rename. `ActionClickListener` also needs to read the fragment's participants adapter under its new name.

In the fragment, the plan reads switch to `dataStore.planName` and `dataStore.plans`. I still need to confirm these hold the same values the old accessors did, so the gating text and `isBusinessOrPremium` don't shift. `featurePlans` and the `orgSettings` retired-licence flag stay as they are.

The edge cases sit in the span handling. A span whose start or length runs past the text must be clipped or skipped, not throw. Deleting the whole non-blank text still has to drop every span. When posting, the spans are copied so later edits don't change what was sent. Tests should pin `isBusinessOrPremium` on a plan like "Business - Annual" and on a blank plan. They should also check that an inserted mention lands in `spans` with the right start, and that a post, edit or timed comment carries exactly those mentions.